The search screen's list code carries clutter that makes it harder to read and maintain. SearchFragment has a fragment-level uid that appears unused. Each row is inflated through a placeholder ViewGroup variable that is always null, and every findViewById result is cast even though the cast is redundant. Single-use AsyncTask objects are kept in throwaway locals, and OrderFundi declares a jsonArrayList it appears never to use. The goal is a tidier SearchFragment, consistent with the other list screens, that behaves exactly as before: the same search requests, list rows, contact and booking actions, and order flow.

Right now SearchFragment starts a SearchProduct task with an empty pattern as soon as the view is created. It starts another one on every text change, and each run clears LinearList before filling it. Each row is inflated from R.layout.listservice. The code first declares layout1 as null and a ViewGroup mLinear as null, then passes mLinear as the root with attachToRoot false. The TextViews and Buttons are fetched with explicit casts. Confirming a booking builds an OrderFundi with the row's SNo and executes it through a local that shares the class's name, which reads badly.

None of this is a bug. It is noise. Passing a variable that is always null is the same as passing null, so inflating with a null root and false keeps the layout params behaviour exactly as it is. The casts on findViewById add nothing as long as the project compiles against the generic form of findViewById. The uncast findViewById calls in other parts of these files already rely on that, so I expect it to hold. Holding a task in a local only to call execute once is the same as calling execute on the new instance. Every task is still created fresh, so the rule that an AsyncTask can run only once is still respected.

I can delete two fields if nothing reads them. The first is the fragment-level uid. OrderFundi declares its own uid in the same line as Id and result, and that one stays. I still need to check that no other code in the fragment reads the outer uid, because inside OrderFundi the inner field hides it anyway. The second is jsonArrayList inside OrderFundi. That task returns a String, so the field is probably dead, but I will grep its doInBackground and onPostExecute before I remove it. The jsonArrayList that SearchProduct uses is a different field and is not touched.

I could have gone further and merged the inflation code into a shared helper, or replaced AsyncTask entirely. Both would change structure and risk changing behaviour, and that is not the point here. I am keeping this as a local tidy-up and applying the same pattern to ChatFragment, ChatActivity and FundiActivity, so the list screens read alike. ViewGroup is still needed in SearchFragment for the onCreateView signature, so that import stays. In ChatActivity, mLinear looks like its only use, so that import can probably go. FundiActivity needs a look to see whether anything else still uses ViewGroup.

Since behaviour should not change, the check is mostly that the project compiles without the casts and with the fields gone. After that, a manual run should show the initial empty-pattern search filling the list and typing replacing the rows. Row text and the " Tsh" price format should still render. The contact button should still work, and confirming "Yes" on a booking should still send an order with the row's SNo as Id. I also want to confirm that inflated rows keep their width and height when added to LinearList.